ReplayTabPresenter still builds its program adapter through TvAdapterBuilder and its setOnProgramClickListener method. The adapter builder API has moved on to a single builder with new setter names, so this presenter is out of step with it. It needs to use the current builder so the replay tab keeps compiling and handling program clicks as before.

Right now the tvGuideState getter builds a fresh TvProgramAdapter on every read. It starts from a TvAdapterBuilder, gives it the programs and allChannels as filtered channels, hooks up ProgramClickHandler through setOnProgramClickListener, and turns on show-details and compact mode. Other presenters, such as RecommendationsPresenter and SearchAdapterProvider, already build from TvProgramAdapterBuilder and pass their program-click lambdas to setChannelListener. So this file is probably one of the last callers of the old builder. I will point the import and the construction at TvProgramAdapterBuilder and send ProgramClickHandler to setChannelListener. That matches how RecommendationsPresenter passes a (context, channel, program) handler there.

The remaining chain stays as it is: setPrograms, setFilteredChannels, setShowDetails and setCompactMode. The builder's new form is probably intended as a drop-in replacement. How the getter turns the builder into the adapter is below the part I'm editing, and it still needs a look. LpvrRecordingsPresenter now ends its chain with build() rather than tvAdapter, so this getter probably needs the same. A test should check that the built adapter still sends a program tap to ProgramClickHandler, and that each read of tvGuideState still returns a new adapter.